Three small bugs in the object creator. First, the "built on this date" box gets pre-checked from the editor policy even when the draft already has a start date. Second, closing the unsaved-changes confirmation with the window's close control discards the user's work. Third, the nearby armies/battles suggestions pile up duplicate panels each time they are refreshed. Each should behave as a user expects.

When the display position is set, I select jAddBuiltCheckBox purely from EditorPolicy.BuiltOnThisDateDefault. A draft that already has a start date does not need the "built on this date" default. I'll require draft.startDate.isEmpty() as well. The exists checkbox keeps its plain policy default. In the close confirmation, the code returns to the editor only when returnVal equals NO_OPTION, which is option 1, "Return to editor". Dismissing the dialog gives a different value, probably CLOSED_OPTION. That falls through and closes without saving. Option 0, "Close without saving", equals OK_OPTION. So I'll flip the test to proceed only on OK_OPTION, and every other result keeps the editor open. The comment needs updating to match.

For the nearby suggestions, jOtherDataPanel gets a new LinkMiniPanel added on every refresh and is never cleared. I'll call removeAll() before adding, outside the isEmpty check. That way an empty result also clears stale links. Whether a revalidate or repaint follows still needs a look.

Tests should check three things. The built box stays unchecked for a dated draft. Dismissing the dialog keeps the editor open. Repeated refreshes leave at most one mini panel.